Screens and tests set the empty/error overlay with bare integers such as 1, 2, 3 and 4. A reader cannot tell which number means loading, no data or hidden. Every caller, including the report tests, should say by name which overlay state it expects.

In ReportTest, the PDF case asserts that errorState on empty_layout equals 4, and the refused-report case asserts 3. Activities such as FamilyMembersActivity, BraceletHeartActivity and CreditPaymentMainActivity call setErrorType with the same bare numbers. One comment in BraceletBloodPressureActivity even has to explain what 4 and 3 mean. The values are correct, but the meaning lives only in the reader's memory. A wrong digit would still compile and quietly show the wrong state.

EmptyLayout already names these states: HIDE_LAYOUT, NODATA, NETWORK_LOADING and NETWORK_ERROR. So I will use those constants everywhere the integers appear, in the tests as well as the activities. That keeps the assertions tied to the same names the production code sets, not to raw numbers. Behaviour must not change. I need to check that HIDE_LAYOUT is 4, NODATA is 3, NETWORK_LOADING is 2 and NETWORK_ERROR is 1, so each substitution keeps the current state. The tests then pin down that a loaded PDF hides the layout and a refused report shows NODATA.